The media import and message send callbacks in ActionCallback4 start their coroutines with a dispatcher referenced through the opaque holder `r4.T_2.b`. Neighbouring callbacks are being moved to the standard kotlinx.coroutines API, and these two should follow. Readers should be able to see at a glance that importing a picked file and sending a message to a chosen friend run on the IO dispatcher.

Branches 11 and 12 of ActionCallback4 launch `MediaImportLoader` and `MessageSendCoroutine` on the `CoroutineScope` held in `first`. The dispatcher comes from `r4.T_2.b`, a name that says nothing about which dispatcher it is. Across the project the same holder is being replaced by `Dispatchers.IO` wherever an IO-bound coroutine is started. Examples are `MessageForwarder`'s scope, `thumbnailProducer`'s `withContext`, and the launches in `PelviVelInvokeAdapter`. So I read `r4.T_2.b` as the IO dispatcher and substitute `Dispatchers.IO`, which adds one import. Both blocks do file or network work, so IO is the dispatcher I expect here.

I keep the rest of each branch as it is. `first` is still cast to `CoroutineScope` and still receives `launch`. Branch 11 still does nothing when the uri is null. Branch 12 still clears `second` before it launches. The cast of each block to a suspend lambda stays.

Any remaining uses of `r4.T_2` in this file need a look so the file ends up consistent. A test should confirm that a non-null uri starts the loader off the main thread, and that a null uri starts nothing.